In the activity's item-click and child-click handlers, a single `CommunityListEntity` taken from `posts` is held in a variable named `entityList`. The name suggests a collection and misleads readers. It should be renamed to say it is one post, with behaviour left exactly as it is.

Both handlers do the same thing. When the user is not logged in, they start `SignInActivity`. Otherwise they take `posts.get(position)` and pass its `getPostId()` to `CommunityDetailsActivity.goCommunityDetails`: the item click passes `false`, and the child-click branch passes `true`. In both places that element goes into a local called `entityList`. It is a single entity, not a list, so anyone reading the click logic has to stop and check the type. I'll rename it to `post`, which matches the `posts` collection it comes from.

This is purely a local rename inside two lambdas or anonymous listeners. Nothing outside those blocks refers to the variable, so no other code needs to change. The login check, the post id passed and the boolean flag all stay the same. I'll do the rename in both handlers so they stay consistent rather than leaving one with the old name. No new test is needed, and existing behaviour should hold: tapping an item or its child still opens details for the correct post with the same flag.